LoadingScreen and the other screens still go through old, unclear names. They take a LoadCallback in loadAssets and add actors to the stage through a one-letter method, b. The asset callback type should be AssetCallback, and stage actors should be added with the standard libGDX addActor. LoadingScreen also ends buildUi with an empty check on pendingLoad that does nothing. The screens should build the same loading UI as before, just readable and without the dead branch, so the code is easier to maintain.

Right now LoadingScreen imports LoadCallback and overrides loadAssets(LoadCallback). It queues loading_bg.jpg and loading_light.png under the "Loading" group. The first time the UI is built, while spinner is still null, it adds a background Image and a light Image to the stage through stage.b. It then sets a five-second, 360-degree RotateByAction on the light inside a repeat, sets the origin to 1, and places the light at 718, 301. Right after that block sits an if (pendingLoad != null) with nothing in its body. It never does anything, so it only suggests work that doesn't exist.

The callback type is being renamed to AssetCallback, and the override in BaseScreen probably follows it. So every screen that overrides loadAssets has to switch its import and signature at the same time, or the @Override annotations stop compiling. That covers AssetLoadingScreen, LobbyScreen and TableScreen as well as this one. The same goes for b: the plain call is addActor, and I'll use it everywhere instead of keeping a wrapper. AssetLoadingScreen builds the same loading UI and carries a comment saying it must stay in step with LoadingScreen.buildUi, so I'll change both the same way.

I'm only deleting the empty pendingLoad branch. Whether the pendingLoad field is still used anywhere else needs a separate check. A test should confirm that buildUi adds two actors the first time it runs, and that the light carries a repeating rotate action.